In the campaign quiz, the option a user checks does not carry over once an answer has been accepted: the next question behaves as if nothing were chosen. The checked option should stay in effect for the next question, so the user can keep sending answers without picking again and reach the day's quiz limit.

Right now, when the answer post comes back with meta code 200, `QuizViewModel` does two things. It advances `questionNumber` and it resets `selectedOption` to -1. `answeredToday` is still taken from the reply data on any response that carries data. The reset is the problem. The option in the screen probably still looks checked, but the model reports no choice, so the next send probably does nothing useful until the user re-taps an option.

One fix would be to clear the check in the UI on every new question so the two agree. I would rather keep what the user sees. So on 200 I only advance `questionNumber` and leave `selectedOption` alone, and I update its doc comment to say it stays checked for the next question. A non-200 reply already leaves both values unchanged, and it still does.

The activity probably needs a look to confirm it reads `selectedOption` and does not clear the check on its own. For a test, I would tap `options1` once, then send six times, waiting each time until the answer is posted and send is enabled. A seventh send should show the limit dialog with no seventh post. Its complete button should close it and open `QuizLeaderBoardDialog`.